ReadingStatsHolder keeps its two observable fields in types named q1_2 and t3_2 and builds them with c_2.r2. These names say nothing about what they are. The holder should be written against the Compose runtime state API directly, so the fields read as observable snapshot state and the code is easy to follow.

Today the constructor takes t3_2.a as the policy and calls c_2.r2(null, policy) twice. That gives statsState and bufferedStats their starting null value, and both fields are typed as q1_2. The class comment already says both fields share the same policy. The calls do the same thing as creating mutable snapshot state with structural equality, but nothing in the names tells a reader that. I will type both fields as MutableState<Object>. The policy comes from SnapshotStateKt.structuralEqualityPolicy() and each field is built with SnapshotStateKt.mutableStateOf(null, policy). The comment will name the structural-equality policy.

The same move is happening in ThreeStateHolder, SessionHolder, UserPostFeedModel and WireFragment, so I should keep this class consistent with them. Callers that read or write these fields through q1_2-specific members probably need a look. A test should check that both fields start at null, that each can be written on its own without affecting the other, and that writing a structurally equal value does not count as a change.